The login tests assert that LoginActivity finishes with result code 104, written as a bare number. If the login result code is ever changed, these tests drift silently from the code. They should check against the app's named login-success result code so both stay in sync.

Right now LoginActivityTest logs in with a phone number and password "654321". It waits until App.getInstance().getLoginUser() is non-null, then asserts that shadowOf(login).getResultCode() equals 104. MoreFragmentTest waits in the same way for the result code to become 104. The literal says nothing about what it means. It also duplicates a value that probably lives on the activity side. I will replace it with ActivityCode.LOGIN_RESULT_OK_CODE from com.valnetix.guotaiyayi.activities and add the import to both test files.

I am not hardcoding a local constant in each test, because that would only move the duplication around. I still need to check that LoginActivity actually passes that same constant to setResult. Otherwise the tests pass only because the numbers happen to match. The assertion itself stays the same: after a successful login, the activity's result code must be the login-OK code. Nothing else in either test changes.